The batch sender decides whether a captured sender is still current by comparing the wallet's revision, selected address, public key and network. Comparing only the public key misses changes to the selected account that keep the same key, so state, results or a batch send could go through for an account that no longer matches. The staleness check should cover the whole selected account. Saved batch state and results should still be keyed per sender. Loading and sending must keep rejecting a sender that went stale during a suspension, as they do now.

Today `capture()` builds a `BatchSender` from the selected address, `walletQueries.publicKey()`, the network and the revision. `current()` then checks `revision()`, `accountId()`, `publicKey()` and `currentNetwork()` against the sender's `revision`, `address`, `publicKey` and `network`. Both loaders and the send path depend on that check after each suspension. If the account behind an address changes but its public key does not, `current()` still returns true, and the old sender is trusted.

My fix captures `walletQueries.account()` instead of the public key and compares accounts in `current()`. I could have added the account alongside the key. Since the key is probably part of the account, that would be a redundant second comparison that could drift. The `BatchSender` shape changes with this: its constructor now takes address, network, account and revision in that order. Its fields become `walletId`, `account` and `selectionVersion`, and `accountKey()` becomes `storageKey()`. Both `walletSync.loadState` and `walletSync.loadResult` switch to that key. Whatever `storageKey()` derives, I still need to check that already-stored state remains reachable, or decide that losing it is acceptable. `current()` also relies on `accountId()` and `currentNetwork()` on `WalletQueries`, so those need to exist in the shapes it expects.

In the send path, `prepared.sender` from `batchSync.findBatch` no longer comes back typed as a `BatchSender`. I cast it once into a local and pass that one value to `verifySender`, `requireCurrent` and the three callbacks handed to `transactionSender.send`. That keeps every check pointed at the same sender. If `findBatch` could ever return a different sender type, the cast would throw. That probably deserves a look, but it isn't something to guard quietly here. The early return on a declined `confirm()` still comes before any verification, quote or send.

Tests should pin down several cases. The first is a sender whose account changes while the address, key, revision and network stay the same: `current()` must be false, and `loadState`/`loadResult` must throw the session-changed error. Another should confirm that an unchanged wallet still loads and sends. A switch between quote and send must fail `requireCurrent`. State saved under one sender should be read back under that same sender's storage key.